The news-tip ("baoliao") publishing fragment handles photo picking and preview, camera permission results and the multipart upload of a tip. It does all of this through types and methods with unclear short names (a_2, o, d.c.l.f, .a(), .b()). These do not match the public API of the HTTP, permission and photo-picker libraries the project uses. The code is nearly unreadable and probably does not build against those libraries as published. I want this fragment written against each library's real, documented names, with exactly the same behaviour for users: the same picker limits, the same form fields and the same success and error handling.

Today the fragment does three jobs through these unclear calls. chosePic opens either a picker or a preview. The picker allows up to 9 photos, shows the camera, has preview turned off, and starts with the current selection. The preview opens at the tapped position. onRequestPermissionsResult passes REQUEST_CODE_CAMERA results to the permission library and returns before anything else runs. The submit method builds a request to the API url plus "mobile/api/bl/save_bl", switches it to multipart, and adds the form fields. Those fields are content, contact, anonymous ("1" or "0"), location_str and token. Each photo is added under "file" as image/jpeg with a nanoTime name. The video is also added under "file", as video/mpeg, named with the nanoTime followed by its own file name. A callback then shows a toast on success or failure and reads the code and message when the exception is an HTTP error.

The problem is only the names. The current calls are not the libraries' published entry points, so nobody can check them against documentation, and the build probably fails against the real artifacts. I want to map each call one-to-one to its named counterpart and leave the flow alone, rather than rewrite the upload or swap in another HTTP client. The same renaming has to land in the sibling PublishBaoliaoActivity and in the live-room fragments. Those also move to the xUtils names, AndPermission, the PhotoPicker builder and SmartRefreshLayout's finishRefresh and finishLoadMore. A faithful mapping keeps all of these consistent.

Reading each call by its arguments gives the mapping. The request constructor that takes a URL is RequestParams. The boolean setter on it is setMultipart(true). The two-string add is addBodyParameter(name, value), and the four-argument form is addBodyParameter(name, file, contentType, fileName). The dispatcher call becomes x.http().post, since this is a multipart form upload. The callback overrides onWaiting, so it is Callback.ProgressCallback. o.a(), used as the toast context, is x.app(). The error type with getCode() is HttpException, and the cancel parameter is Callback.CancelledException. On the picker side the chained calls map in order to setPhotoCount, setShowCamera, setPreviewEnabled, setSelected and start. The preview becomes setPhotos, setCurrentItem and start, and the permission forwarder is AndPermission.onRequestPermissionsResult.

I have to keep the argument order and values exactly as they are, because a mapping slip would change behaviour without any error. Examples would be swapping the camera and preview booleans, or mixing up content type and file name on an attachment. The field name "file" stays shared by photos and video, and the anonymous and location_str branches stay as they are; I am not reworking any logic here. ProgressCallback declares more methods than onWaiting, so the other overrides in this anonymous class still need a check to confirm they match its signatures.

Besides the call sites, the imports change: org.xutils.x, RequestParams, Callback and HttpException come in, and AndPermission replaces the old permission import. The unclear imports go away. Any other use of o or a_2 elsewhere in this fragment needs a search so nothing keeps pointing at the old names.

A test should fix the request contents. It should check that the multipart body holds content, contact, the chosen anonymous value, an empty location_str for both blank text and the "所在位置" placeholder, the token, and one image/jpeg "file" part per selected photo plus a video/mpeg part when a video is attached. It should also confirm that the picker opens with a count of 9, camera shown and preview off, and that a camera-permission result is handed to AndPermission and nothing else runs for it.